On the exhibit detail screen, tapping a recommended item loads that product, but the screen still keeps the previous product's id for anything that later relies on it. Separately, a detail response with no exhibitor/buyer info crashes the screen. Both should work correctly.

When a recommended item is tapped, onRecommendItemClick passes the item's id straight to getP().getPdDetailData and scrolls to the top. The activity's productId field is never updated. So whatever else in the class reads productId probably still acts on the product the screen first opened with, not the one now on screen. I still need to check where productId is read. The fix is to assign the tapped item's id to productId first and then request details with that field. That keeps the stored id and the loaded product in step.

In the success path of the detail load, the code calls data.getExhibitorBuyer().getExhibitorId() without checking for null. A product with no exhibitor buyer throws a NullPointerException. I will guard that call and skip the exhibitor request when getExhibitorBuyer() is null, instead of passing a default id. Tests should cover two things: after a recommend tap, productId equals the tapped item's id, and a detail payload with a null exhibitor buyer renders without crashing.